The table-model proxy cannot be used because its fallbacks for getRowCount, getColumnCount and getValueAt call abstract superclass methods. Make it usable so a JTable shows what the mapped functions return. Unmapped abstract methods should fail clearly, naming the method.

When no function is mapped, each overridden method in AbstractTableModel$0 falls back to super. That is right for concrete methods like fireTableDataChanged, but getColumnCount, getRowCount and getValueAt are abstract in AbstractTableModel. A super call to an abstract method is invalid, so the class probably does not compile, and that blocks every use of the proxy. There is no inherited behaviour to fall back to. So when f__ is null I throw UnsupportedOperationException with the bare method name as the message, which is what Clojure's own proxy does for unimplemented abstract methods. Returning 0 or null would hide a missing mapping and give an empty table that is hard to diagnose.

Only these three methods change. Concrete methods keep their super fallbacks, so fire methods still reach listeners with an empty map. A test should build the proxy through init-proxy and check these cases. A JTable should report the mapped row count, column count, column name and value. After update-proxy, a new getValueAt function should take effect. An empty map should make getRowCount throw with the message "getRowCount". fireTableDataChanged should still deliver one event with ALL_COLUMNS.